The earn-screen tests skip the real sign-in. They write the phone number and the 100-point balance straight into MainActivity's static fields, so they never use what logging in and opening home actually set up. A problem in that path can go unnoticed while these tests still pass. Separately, nothing checks that claiming a day's bonus reuses the app's existing request machinery instead of starting a new set of network threads on every claim. The tests should reach the earn screens the way a user does, by logging in on the form and letting home load the balance, and they should catch extra request threads being started.

The @Before in this test class creates an account and sets its balance to 100 through the backend's HTTP calls. It then assigns MainActivity.savedPhoneNumber and MainActivity.coins by hand and turns the VPN on. Each earn test then opens its screen directly. That means Login's form, the code that stores the login, and home's balance load never run here. The tests trust two static fields to be in the state a real session would leave them in, and that is exactly what they cannot confirm.

I want the setup to follow the user's path. After creating the account and enabling the VPN, I build Login and type the mobile and the password "1234" into phoneField and passwordField. I tap loginButton and wait until Login is finishing. Then I build MainActivity from the intent Application recorded as the next started activity, so home gets whatever extras Login passed it. Last, I wait until coinsText reads "100 কয়েন". Waiting on the visible balance shows the balance really came back from the backend, rather than assuming the statics are filled. I could have kept the static assignments and only opened home, but that would still skip the part most likely to drift.

Going through Login has a side effect on two existing checks. The math and word-meaning tests assert that an empty submit shows no dialog, using assertNull on ShadowDialog.getLatestDialog(). Login probably shows its own dialog while the request runs, so the latest dialog is no longer null. What those tests mean is that the earn screen opens nothing on an empty answer. Asserting that the latest dialog is not showing keeps that meaning, and a comment will say it is the login's dialog, now closed. One edge case needs watching: if Login ever stops showing a dialog, getLatestDialog() returns null and this check fails with a NullPointerException. That is acceptable, because the failure would point straight at the change in behaviour.

For the claim step in earnDay, I want to pin down that a claim sends its request through the app's one request queue and does not create a new queue. A new queue would start its own dispatcher threads each time. So I count the Volley dispatcher threads just before tapping claim. After MainActivity.coins reaches the expected total, I assert the count is unchanged, with the message "the app's one request queue". This needs a small helper on TestHost that counts those threads. The app side probably also needs its claim and withdraw code to use a shared queue instead of calling Volley directly, and I still need to check each caller. Taking the count only after the login and home setup matters, so any queue created once at startup is already included in the baseline.

The existing assertions stay as they are: the stored balance read back through load_balance.php, the progress reset to zero out of the limit, and the claim control no longer clickable. Together with the new checks, the test covers a real login, a balance loaded from the server, no stray dialog on an empty answer, and a claim that adds no request threads.